The Library tab doesn't work yet. Tapping it shows only the tab's title in the app's empty state, even though a model already reads the device's videos from MediaStore, newest first. The tab should show that list with a video count, a "Loading…" state before the first result arrives, and an empty state when there are no videos. It also needs a Rescan action, so videos added to shared folders such as Movies or DCIM appear without restarting the app, and an "Export a copy" action that writes a chosen video into a document the user creates, with a message shown if the copy fails.

Right now LibraryViewModel keeps a `_videos` flow that starts as an empty list, plus a separate `_loading` boolean. `refresh()` sets `_loading` to true, lists the videos off the main thread, and clears the flag in a finally block. A SecurityException leaves the list empty. The scaffold never uses any of this: only jobs, settings and home get a scrolling column, and every other tab falls back to showing its title. For the panel to say "Loading…" it needs to tell "not loaded yet" apart from "loaded, zero videos". An empty list at startup can't do that, and a second flag kept alongside it can drift out of step. I'll make `_videos` nullable, start it at null, drop `_loading`, and keep the SecurityException path setting an empty list. That way a missing permission shows "0 videos" and the empty state, not a spinner that never ends.

Rescan comes first. VideoMediaLoader with variant 0 appears to have the media scanner index the shared folders. I'll run that on Dispatchers.IO and then call `refresh()`, so the list re-reads MediaStore after the scan. For export, JobNotificationCoroutine with label 3 probably copies the clip's bytes to a target Uri and returns a Boolean. `exportCopy` takes a MutableState for the error so the composable can show it. It gets null on success, and on failure a localized message when LocaleFormatter reports Persian, otherwise "The copy couldn't be saved".

Other code has to change too. The scaffold should route "library" into the shared scrolling column with a `library(...)` section. That section needs a create-document launcher whose result Uri feeds `exportCopy`. ClickHandler kind 24 toggles a picking flag, so the next video tapped is the one exported. Tests should pin the newest-first order, the "N videos" count, the duration · size line, Rescan picking up a video newly placed in DCIM, the "0 videos" empty state with "No videos" / "Nothing here yet.", and exported bytes matching the source.